The data-binding classes such as DialogVipBinding pass their layout to inflateInternal and bind as bare integer literals like 2131427510, and their comments cite the same numbers. These values are tied to one particular resource table. If layouts are added or removed, or the table is regenerated, the literals can point at the wrong layout or at one that no longer exists. The binding classes should refer to their layouts by name, so they stay correct when resources change and readers can tell which layout each class inflates.

DialogVipBinding has three entry points that reach a layout: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Each passes the literal 2131427510 to inflateInternal or bind. The class comment and the comment in the three-argument inflate repeat that number. Nothing ties the number to dialog_vip except the fact that it happens to match the current R. A resource change could reassign it silently, and the compiler would not notice.

The fix is to import the app's R class and pass R.layout.dialog_vip at every call site. That makes the link explicit and lets the build fail if the layout is renamed or deleted. I considered a private static final constant in each binding holding the id, but that only moves the literal and still goes stale. Referring to R directly is the only form that tracks the resource table. The comments should name dialog_vip instead of the number, so the documentation and the code agree.

All overloads have to change together. The comments in some of the other bindings warn about exactly this: every inflate and bind overload passes the same number, so change them all together. The same treatment applies across the sibling bindings: FragmentGuideBinding with fragment_guide, FragmentDetailPageBinding with fragment_detail_page, ItemPageBinding with item_page, ItemSearchBinding with item_search, ItemMineLoveBinding with item_mine_love, and probably more. Each of those layout names still needs checking against the res/layout files.

A useful test inflates each binding through every overload and confirms it does not throw. It should also check that bind succeeds on the root view it returns, and that the binding's root has the expected child views.